The top-gainers/losers model uses capitalized property names such as TradSym and TradPrice. These clash with Kotlin naming conventions and make call sites awkward. The first several fields should become idiomatic camelCase properties. The JSON that the market screen parses into the list must still map correctly.

TopBotScrip is a data class whose constructor properties mirror the server's JSON keys exactly: TradSym, TradPrice, Change, PerChange, Exch, ExchSeg, Token, and so on. The market fragment now builds the gainers list with Gson, from the "TopScrip" array in the decrypted response. Gson maps by field name, so simply renaming the properties to tradSym, tradPrice, change, perChange, exch, exchSeg and token would silently leave them unset. To avoid that, each renamed property gets @SerializedName carrying the original key, which keeps the wire format intact.

I'm only doing the first group, through token. BodLot and the fields after it keep their current names and need no annotation yet. The class is Serializable and, per its comment, any field change alters serialized compatibility, so this changes serialized compatibility. Any Kotlin callers reading TradSym and the other renamed properties will also need updating, which still needs a look. A test should parse a sample TopScrip entry and assert that tradSym, tradPrice, change, perChange, exch, exchSeg and token are populated.